YWIMCore.getShowName always returns null, typed as Object. Callers that label the current user in chat UI or logs get nothing usable. It should return a String name for the logged-in user. With no nickname set, that name should be the user id, as YWAccount does.

Right now getShowName in YWIMCore is declared as Object and returns null. Every caller has to cast it and then cope with null, and in practice it never gets a name. Account.getShowName is becoming a String backed by a user name. YWIMCore should line up with that, so the display-name path is typed the same way across the login-related classes. YWIMCore holds no nickname of its own, only mUserId, which getLoginUserId already returns. So the sensible fallback is the user id, which matches how YWAccount behaves without a nickname. I could try to route through the contact manager or user context to find a nickname, but that adds a lookup and a place to fail for little gain. Returning mUserId stays simple and predictable.

Before login, mUserId may itself be null, so getShowName can still return null then. Callers that were casting the Object result probably need a look now that the type is String. A test should check that getShowName equals getLoginUserId for a core created with a given user id.